The palette and refinement test constructs the "Map Fields to Relationships" action class itself and checks its enabled state. That tells us nothing about what a user actually meets. The action could vanish from the diagram's context menu, or appear on the wrong selection, and the test would still pass. The test should exercise the action the way a user reaches it: through the context menu of the diagram's current selection. It should confirm the menu leaves the action out when the whole diagram is selected, and offers it, enabled, on a single class's shape.

Right now the test builds a `MapFieldsToRelationships` straight from the editor and calls `update()` after each selection change. It then asserts `isEnabled()` is false with all of the diagram's children selected, and true once `person` is selected. The same instance is passed to `run` twice, once to show the associations as attributes and once to turn them back into associations. The context menu never takes part. A broken contribution id, or a provider that stops putting the action in the menu, would go unnoticed, as long as the class still enables itself correctly.

I want the test to ask the menu instead. `TestProjects` already offers `contextMenu(viewer)` and `menuAction(menu, id)`. A small helper, `mapFieldsAction(diagram)`, can look up the entry with id "MapFieldsToRelationshipsAction" in the context menu of the diagram's viewer and return the action, or null when the menu doesn't contain it. Going through the menu also covers the provider's registration. Holding onto the directly built object would keep the test tied to a class users never touch. With that, the import of `MapFieldsToRelationships` goes away.

The assertions change in kind. With every child selected, the expectation becomes that the menu doesn't contain the action at all, so `assertNull` replaces `assertFalse` on enabled state. That is a stronger statement about the UI, and the `assertFalse` import is no longer needed. With `person` selected, the action must be present and enabled.

Since the action now comes from a freshly built menu, the test needs a fresh lookup before each `run`. The selection at the second lookup also matters. After the first dialog finishes and the diagram's events arrive, the selection probably no longer rests on `person`, because the edit parts change as associations become attributes. So I re-select `person` before the second lookup. Otherwise the menu might not offer the action, and the test would hit a null, or act on something else. It's worth checking the id string against what the J2SE action provider really registers. Other providers, such as the EJB one, are having their contribution ordering adjusted alongside this work, so ids and slots in the menu are in play.

What the test should pin down: the menu omits the action when the selection is the whole diagram contents. On a single class shape the action is present and enabled. Running the action obtained from the menu opens `ShowFieldsAsDialog` both times, and produces the same rows and shapes the existing assertions already expect.